Three coordinator behaviors (below-anchor, float-anchor and header-fits-status-bar) extend an unclear helper base, z.b_2. They override single-letter methods i, m and n and call parent methods p, j and q, so nobody can tell which layout hooks they handle. The behaviors should instead plug straight into the standard CoordinatorLayout behavior contract. They should still react to dependency changes, lay out children and measure children under the framework's usual callbacks. Layout behavior must stay the same, and the code should be readable and no longer depend on that opaque helper.

Today BelowAnchorBehavior extends z.b_2 and overrides i, m and n. Their parameters line up with the dependent-view-changed, layout-child and measure-child callbacks. Inside them it calls parent.p(layoutDirection, child), parent.j(child) and parent.q(child, widthSpec, widthUsed, heightSpec). Reading the arguments, these are almost certainly the coordinator's own layout-a-child, get-dependencies and measure-a-child entry points. The sibling behaviors, FloatAnchorBehavior and HeaderFitStatusBarBehavior, use the same base and names, so all three have to move together.

I'll have each class extend CoordinatorLayout.Behavior directly. The overrides become onDependentViewChanged, onLayoutChild and onMeasureChild, and the parent calls become onLayoutChild(child, layoutDirection), getDependencies(child) and onMeasureChild(..., 0). Keeping a local base with friendlier names would still leave a private layer between us and the framework, so I'd rather drop it. One catch is that the public onMeasureChild takes a trailing heightUsed argument that the old n did not. The override signature must include it, or @Override fails to compile. In the forwarded measure call I pass 0 for heightUsed, because the height spec I build already accounts for the summed dependency heights. The argument order for layout also flips, with child before direction. The z.b_2 import goes away, and I still need to check whether anything else references that class before deleting it.

Behavior should not change otherwise. The height check still only remeasures MATCH_PARENT and WRAP_CONTENT children, and onLayoutChild still returns true. The dependency-change hook keeps its relative offsetTopAndBottom shift. A test should put a MATCH_PARENT child below a fixed-height dependency and check that its measured height is the parent height minus the dependency. It should also check that a fixed-height child is left to the default measurement, and that dependency changes still move the child.